Lifting values in LogFieldConverter, and in the other record converters that follow the same pattern, goes through delegate helpers on FfiConverterRustBuffer.DefaultImpls. Some of its entry points use one helper and some use another. We want every lift entry point in these converters to decode a RustBuffer through the same shared default path, so results are consistent and the converters keep working with the shared converter interface.

Right now LogFieldConverter has several lift entry points. These are liftRustBuffer, lift(Object), liftFromRustBuffer, liftValue and liftValueChecked, and they are split across two helpers. Some call FfiConverterRustBuffer.DefaultImpls.liftRustBuffer and others call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. That means methods that should be the same operation go through different delegates. It also ties the class to DefaultImpls members on FfiConverterRustBuffer, which probably no longer line up with where the default lift logic lives. ChartConverter, FfiConverterTypeBlock, FfiConverterTypeChatToolCall and others have the same shape, though their last two lift methods are named lift and liftFromBuffer. I'm pointing every lift path at FfiConverter.DefaultImpls.liftFromRustBuffer, the base interface's default.

I'm not choosing between the two existing helpers, because keeping both names around keeps the inconsistency. One canonical delegate on the base interface removes it. The casts to LogField and the (RustBuffer.ByValue) cast in lift(Object) stay as they are. I still need to check that FfiConverter.DefaultImpls.liftFromRustBuffer exists with a compatible signature and returns a type that liftValue and liftValueChecked can return as LogField. I also need to check whether anything else in the project still calls the old FfiConverterRustBuffer.DefaultImpls methods. The same edit has to land in each sibling converter. A test should round-trip a LogField by lowering and then lifting through each entry point, and assert that all of them give equal results.